The list views, including CheckCycleListView, are built on a shared recycler-list base class that has been reworked. The subclasses still override its old row-binding hook and write loaded rows into the old buffer (data2), so they no longer compile. Bring them back in line so cycle lists keep loading and rendering.

CheckCycleListView extends the shared list base. It binds each row in an override of convert, which sets the title as 第N期（start-end） and the status text. In its response parsing, load-more (actionType 4) posts an adapter.addData(list) to vLayout. Every other action appends into data2. The base class now calls a convertItem hook and keeps its page buffer in data, so both the override and the data2 reference are broken. The sibling lists TeamInfoList, WorkerLeaveApproveListView, FddStateWorkerList and WorkerLeaveRecyclerList are being moved over the same way.

I rename the override to convertItem and keep its body unchanged. I switch the non-load-more branch to data.addAll(list), and the UI-thread load-more path stays as it is. I do not leave a convert shim in the base, because keeping two buffers or two hooks would let a subclass fill the wrong one without any error. A test should check that refresh and first load fill data, that load-more still reaches the adapter, and that a row shows the formatted period title.